The Javadoc "Remove an asset from tracking" in OptionalAssetDownloadTracker ends up on `trackAsset`, which adds an asset, while `removeAsset` has no documentation. Generated docs and IDE hovers therefore say the opposite of what the method does. Each comment should sit on the method it describes, and runtime behaviour must not change.

Right now the one-line aliases `trackAsset`, `hasOngoingDownloads`, `getOngoingDownloadCount` and `markFailed` sit between the "Remove an asset from tracking" comment and `removeAsset`. Javadoc attaches a comment to the next declaration, so it documents `trackAsset`, which delegates to `addAsset`. That is plainly wrong, and `removeAsset` is left undocumented. The fix I want is to move the aliases below `removeAsset`, so the existing comment describes the right method again. I don't want to copy or reword the comment, because then the two copies could drift apart. `markFailed` keeps its own short comment right above it. The same misplacement, with an alias wedged under another method's Javadoc, probably shows up in other classes, and I'll move those aliases the same way.

This only moves declarations. The bodies, the synchronized `removeAsset`, and its debug and warn logging all stay as they are. No caller needs to change. There is nothing new to check at runtime. Existing tests for tracking, removing an asset and the alias delegation should still pass. At most, a look at the generated Javadoc would confirm that `removeAsset` carries the description again.